Exceptions caught in OrderItemEntity's bundle read, container read and container write paths are logged through the short Log.d call. Entity classes across the codebase are moving to the logger's explicit debug-with-throwable entry point. This class should use it too, so exception logging stays uniform and the old name can be dropped.

OrderItemEntity has three catch blocks. Two catch an AppException thrown by readFields: one when building from a Bundle, one when reading from a ParamContainer. The third catches a JSONException thrown by writeFields. Each swallows the exception and calls Log.d("OrderItem", e.getMessage(), e). The same pattern in UserGroup, PosDeviceEntity and CashJournal is being switched to Log.debugWithThrowable with the same tag, message and throwable. This class needs the same switch, or it will keep calling the old short form once the rest has moved on.

I keep the behaviour as it is. The tag stays "OrderItem", the arguments stay in the same order, and the exceptions are still swallowed. Deciding whether these failures should propagate is a separate question. e.getMessage() can be null, so it is worth a look at how debugWithThrowable handles a null message. Other remaining callers of Log.d probably need the same treatment before the short form can go. There is no behaviour to test beyond the project still compiling.